The dialog button listeners in WebviewActivity name their parameters "Yesbutton" and "Noid". These names are misleading: the first is the dialog and the second is the clicked button's identifier. Rename them to the conventional names so readers aren't confused. Behaviour must not change.

In WebviewActivity, the "Unknown URL." dialog and the "Connect to sandbox?" dialog attach DialogInterface.OnClickListener instances whose onClick takes (DialogInterface Yesbutton, int Noid). The names suggest a yes button and a "no" id, but the first argument is the dialog that was clicked and the second is which button was pressed. Neither parameter is read in any of these bodies. They either call finish() or do nothing, so the names only mislead. The other listeners in this cleanup, such as those in NonmemberActivity, already use (dialog, id) or (dialog, which).

I am renaming the parameters to dialog and which, matching the interface's own naming. I am not switching to lambdas or restructuring the builders, because this pass is about readability without changing behaviour. Since the parameters are unused, the rename cannot affect behaviour. A test only needs to confirm that "App Exit" still finishes the activity and that "OK" on the sandbox prompt just dismisses the dialog.